The parameter names in ImageConfigUtil's getDisplayImageOptions overloads are misspelled ("loadingResouce", "emptyOrFailResouce"). The displayer parameter, "DisplayerStyle", starts with a capital letter as if it were a type. These names show up in IDE hints and generated docs and look careless. They should be spelled correctly and follow Java naming conventions, with no change to behaviour or signatures.

ImageConfigUtil has two static overloads of getDisplayImageOptions. The two-argument form forwards to the three-argument form with a new SimpleBitmapDisplayer. The three-argument form builds DisplayImageOptions with these settings: the loading drawable, the same drawable for empty URI and failure, memory and disk caching on, RGB_565 bitmaps, and the given displayer. The problem is purely cosmetic. "Resouce" is a typo, and "DisplayerStyle" breaks lowerCamelCase, so at a glance it reads like a class.

I am renaming the parameters to loadingResource, emptyOrFailResource and displayer in both overloads, including every use inside the builder chain and the forwarding call. Java parameter names are not part of the method signature, so callers compile unchanged and the change cannot break the binary. The one risk is missing a use in the body, and the compiler would catch that. A test here adds little. At most, one could check that the returned options still use the given drawable for loading, empty URI and failure, and that the displayer passed in is the one set.